In AutoExchangeAdvertsFragment, a few local names make the code harder to read than it needs to be. The header inflation goes through a pointless alias of the inflater. The parsed auto-advert id array is called "aj", and the JSON exception is "e1". I'd like clearer names with no change in behaviour, matching the exception naming elsewhere.

Right now onCreateView copies the inflater parameter into a local, inflater2, and uses it only once to inflate R.layout.my_adverts_header. That extra name adds nothing, so I'll inflate straight from inflater. Further down, the "auto_adverts" argument is parsed into a JSONArray named aj. That array is then passed to generateNewExchangeAdverts when data is empty and the progress layout is shown. The name says nothing about what the array holds, and the comment above it says it's a list of advert ids, so I'll call it autoAdvertIds. The catch variable e1 suggests there's an outer e somewhere, but there isn't, so plain e fits better. DomExchangeAdvertsFragment has the same e1 catch and gets the same rename.

All of this is local renaming. The try/catch, the isEmpty check, the visibility change and the call all stay exactly as they are. The one thing to watch is that aj has no other use later in the method that I'd miss, so I'll compile to confirm. No new test is needed; existing behaviour, including the empty list when the JSON is malformed, should still hold.